A chat that has its own code-lock can be removed from that lock from the chat header's menu, but it cannot be hidden from the chat list. Users want a "Скрыть из списка чатов" item beside «Снять блокировку чата». Hiding should be undoable with "Вернуть в список чатов", so a protected chat can stay out of the list when they wish.

Today the header's ⋮ menu for a chat with its own lock offers «Снять блокировку чата», but nothing for hiding the chat from the list. The lock object already tracks per-chat state through `isVerified(chatId)`. In the test this flag is false for the chat right after it is unlocked with the chat code, with the chat still in `pendingIds`. I plan to have hiding set this verified/hidden state. I would rather put this toggle in the same menu than add a separate settings screen, because the user is already inside the chat they want to hide. The menu item has to change its label to "Вернуть в список чатов" once the chat is hidden, and choosing it clears the state.

Other files need changes too: the menu builder, probably the list filter, and the lock's persistence for this per-chat flag. The test should open the menu, hide the chat, and check that `isVerified` is true. It should then reopen the menu, wait for the return label to appear, click it, and check that the flag is false again. This all runs before the wipe-mode part of the test, so that part keeps starting from the same state.